The active-effects tick procedure checks each of six mob effects (Bravery and Fear 1 through 5) with a nested ternary that tests whether the entity is a LivingEntity twice before it asks about the effect. Each condition is hard to read, and it is easy to get wrong when someone adds or edits an effect check. I want these conditions written in a plain, readable form that still behaves exactly as now. The same procedures should run, in the same order, including Fear 4 and Fear 5 still calling the Fear 3 expiry procedure.

Right now every branch in this procedure uses the form `entity instanceof LivingEntity ? (entity instanceof LivingEntity _livEnt ? _livEnt.m_21023_(effect) : false) : false`. The outer test is redundant because the inner pattern match already performs it, and both false arms give the same result. So each condition just means "the entity is a LivingEntity and has this effect". A pattern match joined to the effect check with `&&` says that directly. Short-circuit evaluation means `m_21023_` is only called once the cast has succeeded, which matches the current guard. I keep the name `m_21023_` as it is. What it does is unclear from its name, but the existing code relies on it to test whether the effect is present, and this work is not about renaming it.

One edge case is whether `_livEnt` can be declared in each `if`. A pattern variable joined with `&&` is scoped to that `if` statement only. None of these branches returns or throws, so the binding does not spill into the code that follows. That means reusing `_livEnt` in six sibling ifs compiles, just as the current nested ternaries already reuse it. A null entity makes `instanceof` false, so it is skipped as before, and the early return above these checks stays as it is. I could fold the repeated checks into a loop over an effect-to-procedure map. That would change the structure and blur the deliberate comment about Fear 4 and Fear 5 routing to `Fear3EffectExpiresProcedure`, so I stay with one condition per effect.

The checks stay independent, keep the same order and call the same procedures, so there is nothing else to update. A test should give an entity several of these effects at once and confirm that each matching procedure runs in order. It should confirm that Fear 4 and Fear 5 each trigger the Fear 3 procedure, and that a non-living or effect-free entity triggers none.